In the video-detail fetching code, the detail request and the interaction-status (like state) request are held in variables named task/result and task2/result2. These names don't say which request each one is. Rename them so every variable names its request, and change no behaviour.

Today videoDetailGetVideoDetail calls Api.getDetailVideoUrlAsync, awaits it into result, then calls DefaultApi.getInteractionStatusAsync and awaits it into result2. It posts a copy of result.data with interactionStatus set from result2.data only when result.isSuccess() and result.data is non-null. Otherwise it calls showError(). Because the two pairs are told apart only by a trailing 2, it is easy to read result2.data where result.data is meant, especially inside the success check. The same task/task2 pattern appears in tikTokColumnVideoDetailInfo and tikTokVideoDetailInfo, so I rename there too and keep the three consistent.

I go with detailTask/detailResult and statusTask/statusResult rather than only adding comments, because the name then carries the meaning at every use. The order, the sequential awaits, the success-and-non-null condition and the error path all stay the same. The interaction-status call still runs even when the detail fails the check. This is a pure rename, so existing tests should pass unchanged. A useful test would pin that interactionStatus comes from the status response and that showError() fires when the detail data is null.